This note group's build code reads its shared constants through aliases that only it and a few sibling note groups use. That covers the argument-type arrays for `GetRowName`, `IsEvalOn` and `GetAccountsAndValueEngOnRowManager`, the default row keys, the row-selector string, the account row list type, the caption default and the field name array. Each note names the same constants differently, which makes them hard to keep in step. The group should read the single shared set of constants that the other note groups are moving to, and it should behave exactly as it does today.

The group wires a button that copies a row name into the caption, but only when `attr[96]` holds exactly one key. `attr[96]` defaults to a list of three keys. It and `attr[97]` carry `IsEvalOn(1)` restrictions that raise the flag `attr[95]`. `attr[98]` calls `GetAccountsAndValueEngOnRowManager` when that flag and an indexed attribute are both true, and otherwise it falls back to `attr[99]`. `attr[103]` derives the caption from key 2, key 3 or key 1, depending on a selector string comparison and on whether there are exactly three keys. `attr[104]` starts from a fixed default. All of these constants come from holders with descriptive but local names: `Cache.ValueCache`, `Cache.StringCache`, `Cache.AccountCache`, and the `...ArgTypes` members on `Cache.PageFieldKeys`.

The siblings show the problem. BNOTE757 reaches for `Cache.pageFieldKeys` and `Cache.rowKeys`, and another group uses `Cache.general` and `Cache.noteStrings`. Each of them points at what is probably the same argument-type array or key under a different name. The shared entries are `Cache.PageFieldKeys.typeArr30`, `typeArr14` and `typeArr174`, plus the key and string constants under `HousingAssociationStrings`, `PageFieldKeys`, `CodeAndLabelGroup` and `AccountingReportStrings`, and the other groups are being repointed at them. Their names are unclear, but they are the common ones, so this group should use them too.

I could keep the local aliases and make them forward to the shared entries. That would leave two names for each constant, which is the state I am trying to end. Instead I will change only the constant references and leave every expression tree untouched: the `ExprIf` nesting, the `ExprSelect` positions, the restrictions, the observers, and the constructor indices 93 and 100. Behaviour should then depend only on whether the shared constants equal the ones they replace.

That equality is the real risk, so I will check each replacement. The three default keys feed `attr[103]`. That logic selects position 2 on a selector match, position 3 when the length is 3, and position 1 otherwise. If the shared keys come in a different order or hold different values, the caption changes silently. The same applies to `regnskabsklasseALabel` as the selector string compared against `AttrRefWithIndex(0, 215, 7, …)`. `ReportLineListType` has to be the same declared type as the old account row list type, or `attr[98]`'s result type shifts. `fieldKey66` has to be the same name array that was passed to `Field__GetAccountsAndValueEngOnRowManager`. `group2` has to be the same caption default for `attr[104]`. The argument-type arrays must match the signatures of `GetRowName`, `IsEvalOn` and the row manager call.

The sibling groups (BNOTE757, BNOTE766 and the others) need the same repointing, and some of that work is already under way. Once nothing refers to the old holders any more, they can probably be deleted. I still need to search for remaining references before removing anything. The explanatory comments in this group describe behaviour rather than names, so they stay accurate as long as the values match.

The tests should pin down the observable behaviour. The project should build with no references left to the old members. For the group itself, the tests should check:
- the default `attr[96]` is the same three-key list as before;
- `attr[103]` yields key 2's name on a selector match, key 3's name for three keys without a match, and key 1's name for two keys;
- the button sets the caption only when there is exactly one key;
- `attr[98]` calls the row manager only when `attr[95]` and the indexed flag are both true, and otherwise returns the cached `attr[99]`;
- `attr[104]` starts with the same default caption.